Process-name clamping misbehaves before the Introscope agent is available. If a TIBCO BW process name is seen while there is no agent yet, the clamp has no counter to draw from, and the lookup probably fails instead of returning a metric path. New process names seen in that window should be reported under the "default" segment, like names past the clamp, and normal counting should resume once the agent is there. A test should cover this.

After init(), checkProcessesClamp calls fProcessCounter.next() whenever processClampValue is non-negative. Until the agent is available the counter is probably never created, so that call would throw. The fix in TibcoBWProcessClamp returns false when fProcessCounter is null, which routes the name to default. I prefer this to accepting names without counting them, because that would let any number of names through uncounted and break the JVM-wide limit. The default path is also built by replacing the third segment of the metric, so a process name that appears elsewhere in the path is left alone there.

In this test class I need a case that reaches that branch. The clamp state is static and shared by the whole JVM, so I save the current fProcessCounter by reflection. Then I clear the counter, set initialized to false so init() runs again, and call AgentShim.setAgent(null). The assertion is that a new name, "NoAgent", comes back as Tibco|Processes|default|Activities. Restoring matters as much as the assertion. In a finally block I put TestAgent.AGENT back, restore the saved counter and set initialized to true, so the other clamp tests still see the count they expect. I also update the class comment to name the no-agent case next to a clamp of 0 and -1.